The linked-rooms endpoint for an episode is parsed as a bid-panel model, which does not match what the server sends. The link info and the room-to-episode map never reach the loader, so linked rooms lose their episode details. The response should be read with the model that matches its real fields.

Today `getLinkedRoom` in `VSLinkedRoomApi` declares its result as `ApiResponse<BidPanel>`, and the consumer reads `roomInfo` and `episodes` off that. The server's linked-rooms payload carries `link_info` and a map of episodes keyed by room id. `VSLinkedRoomData` already models that shape with `linkInfo` and the episode map. So the bid-panel typing is probably why the consumer's copy of episode details comes out empty or wrong. I'll switch the declared response type to `VSLinkedRoomData` rather than adding fields to `BidPanel`. `BidPanel` belongs to the bid feature, and stretching it to cover linked rooms would tie two unrelated payloads together.

`VSLinkedRoomData` is internal today and sits in a different package from this interface. It must become public to appear in the signature. `RoomInfoConsumer` must also move to `linkInfo` and `roomEpisodeMap`. Its null checks already cover a missing map or link info, and rooms without an entry keep their current episode extra. Any other users of `getLinkedRoom` still need a look. A test should deserialize a sample `link_info` plus episode-map response and confirm each room picks up its episode.